The profile screen's activity is hard to read and maintain because many names give no clue what they hold. Static accessors take a parameter called "Pro", the status helpers take "xplorer", the account cursor is "Cookie", the avatar-removal task is "DiletUploadTask", and the multipart upload code uses "Tj", "F2", "r" and "fn". Snackbar colours are raw negative integers. I want these renamed so the code says what it does, without changing any behaviour. The requests sent to the server, the cache and file handling, and what the screen looks like must all stay the same.

The activity has a long run of static accessors and mutators such as getVCard, getUrlField, setAvatarAction and setVCard. Their parameter is named "Pro", or "pro" in getPhoneField. setVCard even calls its VCard argument "avatarBytes", which clashes with a real field of that name. I'll use profileActivity throughout, give setVCard's value parameter the name of the field it sets, vCard, and call displayPhoto's byte array photo. statusLabel and statusMode take a spinner position, so statusPosition fits better than xplorer. In onItemSelected I'll use the standard parent, view, position and id instead of arg0 to arg3.

currentJid queries the accounts provider for the enabled account and reads its "jid" column. Renaming Cookie to accountCursor and xOdo to enabledJid is enough. The cursor is still closed on both paths, and null is still returned when there is no row.

The nested task that posts an empty file part to remove the server-side avatar is called DiletUploadTask. It doesn't upload anything, so I'll rename it AvatarDeleteTask. It is a public static class. The call in the vCard save thread is in this file and gets updated, but other code in the project could refer to it, so that still needs a check before I rename it. In it and in AvatarUploadTask, Tj, F2, r and fn become boundary, twoHyphens, lineEnd and contentDisposition, the usual multipart names. Each value stays the same, and so do the order and content of every writeBytes call. That includes the Content-Type header being set twice, with the multipart value set last. Changing that would be a behaviour change, not a rename. binarry becomes fileBytes.

In showDeleteConfirm, the snackbar action colour -0x100 is 0xFFFFFF00, which is Color.YELLOW. The text colour -1 is Color.WHITE, so I can use those constants and keep the colours identical. I need to confirm android.graphics.Color is imported; Bitmap comes from the same package, but the import may still be missing. The same method builds the avatar file path with currentJid().toString(). That call is redundant on a String. The only difference appears when currentJid() returns null: the concatenation gives "null" where toString would throw. But avatarCache.remove(currentJid()) runs first, and Hashtable rejects a null key, so the null case already fails before the path line and behaviour doesn't change. cach and CACH both become avatarCache.

Smaller renames follow the same rule. mBuilder becomes sheetBuilder, FIS becomes pickedStream, kk becomes statusBarColor, Kl becomes inputManager, VCclient becomes vcardSaver, xvoid becomes ignoredResult, and the exception named oom becomes invalidArgument, since it catches IllegalArgumentException and not an out-of-memory error. In onPostExecute, a Message is built with the body "nkatsaddnew", and I can't see it used further in that code. I'll name it unusedMessage so that stands out, but I'm leaving the statement in place; removing it belongs in a separate, deliberate change. The stream names O, I and OS stay as they are for now.

Since nothing should behave differently, a test should pin down the outputs. The multipart bytes AvatarDeleteTask and AvatarUploadTask write for a given jid and fixed timestamp should match the current ones exactly. currentJid should return the enabled jid, or null for an empty cursor. Confirming deletion should still drop the cache entry and the avatar file. A build of the whole project will catch any remaining reference to the old task name or a missing Color import.